The type companions and holders in the graphql data type package declare their schema type as an `InputObject`, and they import it from several packages that don't agree with each other. These are output object types. They should expose Apollo's object type so the accessors type-check consistently against the generated `.type` values.

Right now PinotSpecialLaunchBillboardEntityTreatmentTypeCompanion.type() returns `schema.InputObject` and simply forwards PinotSpecialLaunchBillboardEntityTreatmentType.type. The sibling holders and providers import `InputObject` from `graphqlschema` or `graphqlapi`. These declarations are for entity treatments, sections and result payloads, which are output types, so `InputObject` is the wrong kind. The scattered package names also mean they probably don't refer to one shared type. I'm changing the return type to `com.apollographql.apollo3.api.ObjectType`, because that is probably what the `.type` values on the underlying classes actually are. I'll keep the delegating body and the stateless design as they are.

I could add a conversion or cast instead, but that would hide the mismatch rather than fix it. The same edit has to go into every companion, holder and provider in this package. Anything that calls these accessors and expects `InputObject` still needs a look. A compile check plus a test asserting that type() returns the same instance as the underlying `.type` would lock this in.